BeijingGeo states its geohash bit precision and the Beijing center coordinates as named constants, but getPointGeoNum hard-codes 25 bits and the GeoHashForCity instance repeats the coordinates as literals. A comment even warns they must be edited together. Changing the precision or center in one place should be enough, so the constants cannot silently drift from the values actually used.

Right now NUMBEROFBITS is 25 and BEIJING_CENTER_LONGITUDE is 116.40393612824, yet getPointGeoNum calls GeoHash.withBitPrecision with a literal 25. The static geoHashForCity is also built from the literals 39.912093958503 and 116.40393612824. The javadoc on NUMBEROFBITS admits the duplication and asks editors to keep both in sync. That only works if nobody forgets. I'll pass NUMBEROFBITS into withBitPrecision and the two center constants into the GeoHashForCity constructor. Once that is done the warning comment is stale, so it goes. Today's values already match, so behaviour doesn't change. One caveat: BEIJING_CENTER_LATITUDE should equal the latitude literal, but I should confirm that before swapping it in.

The same kind of cleanup applies in CarBaoyangNode, where the trim uses a literal 6 alongside maxCount. A useful test checks that getPointGeoNum returns the same unit numbers as before for a few points near the center and near the edge.